On the add-device screen, the factory-reset entries (tvRefactory and tvFactory) appear or stay hidden based on a model's supportFactory flag. That flag can disagree with whether the model actually has a factory-reset guide. The links should appear exactly for models that have a guide, so users are never offered a dead end or denied a real one.

Right now, when mExExtDeviceModelEnum is set, the screen shows its addImg and sets the add_device title. It then shows tvRefactory and tvFactory only if supportFactory is true, and takes the else branch otherwise. The trouble is that supportFactory is a separate flag kept by hand. The real requirement for the reset guide, probably RefactoryDeviceActivity, is a refactoryImg to display. So the two can drift apart. I'll key visibility on refactoryImg != 0, since a model with a reset image is one with a guide, and I'll note that reasoning in a comment.

The enum probably uses 0 for "no image". I need to check that every entry without a guide really has 0 there. Other files may also read supportFactory, so I need to find them and decide whether they should use the same check or whether the flag can go. A test should confirm that a model with a nonzero refactoryImg shows both views, and one with 0 takes the else branch.